The live/local auction screen no longer builds. Several error, success and info messages are written so that Java reads a local variable named `toast` as the start of the helper's package path, so those lines fail to compile. The mention-suggestion hook on the chat input is also typed against an unclear listener and query type, and the suggestion-source interface that the shared mention filter depends on has moved. The screen should compile again, show the same messages as before, and keep offering @-mention suggestions from the chat box. The other screens that use the same helpers should build the same way.

Today the activity calls the toast helper by its full name everywhere, as `toast.ToastUtils.error(...)`, `success(...)` and `custom(...)`. In the feedback block near the top, the result is stored in a local that is also called `toast`. Java puts a local variable in scope inside its own initializer, and a variable takes priority over a package with the same name. So `Toast toast = toast.ToastUtils.error(...)` is read as a member lookup on the half-declared variable, and it does not compile. `LeagueHighlightsActivity` has the same pattern.

The smallest reliable fix is to import `toast.ToastUtils` and call it by its simple name. I could rename the locals instead, but only a few call sites clash. A mix of qualified and simple calls would leave the trap waiting for the next person who names a variable `toast`. So I will switch every call in the file to the simple name, including the many `.show()` calls that compile today, and keep one consistent style. The arguments, durations, `Gravity.TOP` placement and message texts stay exactly as they are. Only the way the class is named changes.

The second problem is the mention hook. The activity implements `ud.a_2` and overrides `h(sd.a_2)`. It reads the text after '@' through `a()` and wraps matches in `pd.b_2` before calling `showMentionSuggestions`. Those names say nothing about what they are. The provider interface that the editor expects is `text.filter.SuggestionProvider`. Its import of `SuggestionSource` now points to the `suggestionsource` package instead of `suggestion`. I will implement `SuggestionProvider`, override `getCandidates(suggestionsource.SuggestionSource)`, read the query through `getKeywords()`, and build a `suggestions.SuggestionGroup`. `showMentionSuggestions` has to take that group type too, since it is the only caller here. I am leaving the `rd.c_2` and `td.b_2` dependencies as they are.

`StoryTextDialog` registers an anonymous receiver of the old type through `setQueryTokenReceiver`, so it has to move to `SuggestionProvider` with the same method names. Its leading-'@' check uses `b()`, which becomes `getTokenString()`. It still calls `suggestionGroup.a()` to build its adapter, so the group's accessor keeps that name. Other implementers of the old listener probably exist among the files I have not touched yet. They need the same rename, or the interface change will break them.

Two edge cases matter. First, the activity's `getCandidates` does not check for a leading '@', unlike the dialog. I keep that behaviour as it is rather than adding a check here. Second, the query is lowercased before matching, as it was before. When `mentionableUsers` is null the provider still returns the single "users-mentions" token and still calls `showMentionSuggestions`, and that method returns early if `mentionsRecycler` is null. None of this changes.

The first check is that the whole module compiles, including both activities and the story dialog. Beyond that, a test should pin down mention filtering. Typing "@" followed by a mixed-case fragment of a user's name should produce a suggestion group containing that user. `getCandidates` should return exactly the "users-mentions" token. A fragment that matches no one should produce an empty group, not an error. For the messages, a UI test can trigger the empty free-agent list path and check for an error toast reading "La lista svincolati è vuota". It can also check that the feedback messages still appear at the top of the screen.